The testing screen has accumulated noise that makes it harder to read and maintain. Every view lookup carries a redundant cast, the report-error dialog sets its input type with a bare magic number, a JavaScript call goes through a one-use temporary variable, and one cast is wrapped in pointless parentheses. These don't change behaviour, but they obscure intent and trigger lint and IDE warnings across the app. Please tidy this activity, as part of a wider cleanup of similar screens, so that it reads clearly. Nothing the user sees or does should change.

The activity's onCreate looks up the toolbar, PDF view, progress text, progress view, audio WebView, the change-file and reload buttons, the two layouts and the two RecyclerViews through findViewById. Each lookup is wrapped in an explicit cast such as (PDFView) or (RecyclerView). Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The IDE flags them as redundant, and they bury the actual field assignments in clutter.

The report-error dialog calls mdDialog.inputType(1). The value 1 is InputType.TYPE_CLASS_TEXT, but a reader has to know or look that up. Using the named constant keeps the value exactly the same and makes the intent obvious. It only needs an import of android.text.InputType. I could also pick a more specific variation, such as multi-line text, for a free-form error report. That would change how the keyboard behaves, though, and this pass should not change behaviour, so I keep the plain text class.

In the WebView's page-finished callback, a local jsUrl string holds "javascript:runAudio();" and is passed straight to view.loadUrl. I inline the literal. The guard is unchanged: audio still starts only when testingOption is not END_TEST, and in review mode the page still loads without calling runAudio. In the item-click handler, the cast of item to Itest24AnswersMethodFile sits inside an extra set of parentheses, which I drop. The other branch, which casts item to Long for the scroll position, stays as it is because that cast is needed.

The cast removals depend on the declared field types matching what the code used to cast to. If a field were declared more loosely than the old cast, later calls specific to that type would stop compiling. Methods like setCharacterDelay and animateText on the Typewriter, and startAnimation on CircularProgressView, would show this at once. So I'll check the field declarations before building. The toolbar field also has to be the support Toolbar type that setSupportActionBar accepts. A mismatch there would also fail at compile time rather than at runtime, which is reassuring.

The same kind of cleanup is going into other screens as well: Itest24IOActivity, LoginFragment and ResultTestReviewActivity get their redundant casts and dead locals removed. I keep this file limited to pure refactoring so the whole set can be reviewed as behaviour-neutral. I'm deliberately not touching the anonymous listener classes here. Turning them into lambdas would depend on the project's language level, and it would enlarge the review without making the code any clearer.

No test can tell the code before this change from the code after it, because nothing observable changes. The useful checks are that the module still compiles and lint no longer reports redundant casts in this activity. A quick manual run is also worthwhile. In testing mode, audio should start automatically once the page loads. In END_TEST review mode, audio should not start, and the change-file button should appear when the answer link is non-null. The report-error dialog should still open with a normal text keyboard.